On the consultation screen, attached photos and the URLs sent with a consult can get out of step. Uploads finish in any order, so the URL list does not match the thumbnails. Failed uploads leave thumbnails with nothing behind them. Every camera shot overwrites the previous photo file. Granting the storage permission does not open the camera. Rotating or recreating the activity while the camera is open loses the pending photo. Submit errors are silently ignored. The old price's strikethrough wipes its other paint flags. Attachments should stay consistent, photos should be kept, and errors should be shown.

Right now `resourList` only grows when an upload's `onSuccess` fires, and it grows with `add(url)`. `selImageList` grows as soon as images are picked or shot. The two lists have no positional link. If uploads finish out of order, URLs end up in completion order. If one fails, `onFailed` does nothing, so a thumbnail stays in the adapter with no URL. The submit loop then joins whatever URLs exist with commas. The server gets a set that may not match what the user sees.

My fix is to reserve a slot per image up front. When images are chosen, or a camera photo is added, I append an empty string to `resourList` for each one, so index i in both lists refers to the same image. In each callback I keep a final reference to that upload's `ImageItem`. On success I look up its current index in `selImageList` by identity and `set` the URL there. Looking it up by identity, instead of capturing the loop index, matters because a failure elsewhere can remove entries and shift positions. On failure I remove the item from both lists at that index and refresh the adapter. If the list is now empty, I show `tips` and hide `only`, which matches how the empty state is probably handled elsewhere. The submit loop has to skip empty entries, because slots for uploads still in flight are "". That keeps the existing rule that only finished uploads go out.

The camera path has its own problems. `getPhoto` always writes to "aap.jpg", so a second shot replaces the file behind the first thumbnail. I'll add a timestamp to the file name. `mUri` is only held in a field, so if the activity is recreated while the camera is in front, `onActivityResult` dereferences null. Saving it in `onSaveInstanceState` and restoring it in `onCreate` covers that. `Uri` is Parcelable, so a bundle works. The log call also passes `data` to `UCrop.getOutput`, and the camera may return null data when `EXTRA_OUTPUT` is set. I'll guard that call.

`pgotoPermission` only requests permission when it is missing, and nothing ever resumes. I'll add `onRequestPermissionsResult` for request code 108. On grant it calls `pgotoPermission` again, which now takes the granted branch and opens the camera. I'm re-entering it rather than calling `getPhoto` directly, so that any future checks stay in one place. After `onActivityResult` I'll also re-check for an empty image list, so the tips view is right when a result changes nothing.

Two small fixes. The submit `onError` is empty, so I'll show `msg` in a Toast. The strikethrough call replaces all paint flags, which drops things like anti-aliasing. I'll OR the strikethrough into the existing flags instead.

Tests should cover these cases. Upload two images, let the second succeed first, and check that the submitted string is in thumbnail order. Fail one upload, and check that its thumbnail is gone and the other URL still goes to the right slot. Submit while an upload is pending, and check that no empty segments are sent. Take two camera shots, and check both files survive. Recreate the activity while the camera is up, and check the result is still handled. Grant the permission, and check the camera opens.